In the reply-fail list, tapping an item builds its progress dialog with a hard-coded numeric style ID rather than a named style resource. That number can silently point at the wrong style, or at nothing, whenever resources are regenerated. The dialog should refer to its style by name, matching the other screens that show the same progress dialog.

In ReplyFailListItemClickListener.onItemClick, the activity's progressDialog is created lazily as a SquareDialog with the literal integer 2131493161 as its theme, then shown. That value only means something against one particular build of the generated resource table. If a resource is added or reordered, the ID can shift and the dialog takes on some unrelated style.

The same literal appears in the sibling listeners and activities, for example PostFailListItemClickListener and GroupChatSettingActivity. In those places it is being replaced by R.style.SquareProgressDialog, so I use that name here too. I need to import dalnemex.android.R, because this class sits outside the package that has it in scope. I am only changing the constant. The null check, the single construction of the dialog, and the call to show() stay as they are.

I should confirm that the style is really declared under that name, or the build fails. A quick check is to open the dialog from a failed reply and confirm it looks the same as the other progress dialogs.